After changing counts in the booked dish list and pressing back, the menu shows a stale booked count. The count handed back to the menu should match the server's latest total, covering both dining places and dishes, so the menu agrees with the cart.

When the list returns to the menu, it probably sends mTotalCount back as the "booked_count" result extra. Nothing in onSuccess refreshes that field, though. The "update" branch stores the BookingCartAddResult and copies tem_count into quantity, and the "cartSum" branch splits info.getQty() into places and dishes. Neither touches mTotalCount, so whatever value it had before is what goes back. I'll set it in both branches, and only on success, so a failed update leaves it unchanged, just as it does quantity. For "cartSum", info.getQty() is already the whole total. For "update", the quantity on the row is only that row's own count, so I'll add getCw_qty() and getCp_qty() from the result instead of summing rows locally. Either field can be null, and I'll count a null as 0.

I should still check that the back handler actually reads mTotalCount. The test books one item, waits for the list to settle, clicks getActionBarLeft(), and asserts that the result intent's "booked_count" is "1".